The ViewDelegate contract has grown redundant queries: separate awakening and team-awakening switches, a second status-state getter, a party-config accessor and a manual-assist flag. Each implementer has to answer all of them, and the answers can drift apart. The contract should be cut down to what readers actually need.

ViewDelegate asks for isSolvavikEnabled, isTeamSolvavikEnabled, requestNowStatusState, getPartyConfig and isManualAssistEnabled, next to getSelrelorState, isLeaderSkillEnabled and isBattleMode. PartyPresenter reads both awakening switches, and MonsterPresenter reads requestNowStatusState and isManualAssistEnabled. The header's on/off toggles now decide whether awakenings and assists count, so having a separate query for each is duplication. I am removing those five methods. getSelrelorState and isLeaderSkillEnabled stay, and the comments are updated: isBattleMode is the only method left that MonsterSnapshot reads.

Callers have to move over. PartyPresenter's awakening checks use a single enabled query. MonsterPresenter takes its status state from getSelrelorState, and its refreshState, loadWithSpec, reload and transformTo calls use an active query. Anything else that still calls the removed methods, including PartyMonster's use of getPartyConfig, needs a look before I remove them. I must keep PartyPresenter's fallbacks as they are: the isSolvavikEnabled and isTeamEnabled getters count a missing delegate as true, while the resist and time-extension checks count it as false. A test should pin down that turning the awakening switch off leaves out both awakenings and team awakenings. It should also check that the status values shown match getSelrelorState.